Several local variables and fields across the app have vague names like `ints`, `charSequences`, `tmp`, `d`, `index` and `setOnCheckedChangeListener`. These names say nothing about what they hold. In the call action dialog especially, it is hard to see that one list holds the visible labels and the other holds the matching call-type codes. I'd like these renamed to describe their contents so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `CallActionDialog`, the field `ints` holds the call-type codes (`Global.NORMAL_CALL`, `Global.CALL_BACK`, `Global.IDD_CALL`). The local `charSequences` holds the matching labels. The two lists are filled in lockstep under the `Global.IS_*` flags, and the click listener maps `which` back through `ints.get(which)`. The pairing is the whole point of that code, and the existing comment already talks about "labels and ints". So I'll rename them `labels` and `actions` and update the comment to match. I'm only renaming, not restructuring the two lists into something like a list of pairs. That keeps the change purely about naming and easy to review, and the comment still warns to keep each pair together.

The same cleanup applies in the other callers. The `OnActionSelected` parameter `index` is actually a call type, not a position, so `callType` is the accurate name there. The intents named `d` become `intentCall`, the drawable `d` and the string `tmp` in `ContactSuggestionAdapter` get descriptive names, and the listener field in `SettingFragment` loses its misleading `set` prefix. Nothing crosses a public API except the interface parameter name, which doesn't affect implementers. Remaining files probably need a quick scan for similar leftovers. No new test is needed because behaviour doesn't change. A check that tapping the nth enabled item reports the nth enabled code, and that only Cancel remains when all flags are zero, would still cover this.